The adapter code builds its log messages, content-type headers, config ids and error texts with hand-written StringBuilder chains, for example new StringBuilder().append(...).append(...).toString(). A few places use tricks like getServletName()+"" to get a String. These lines are long and hard to read, and they hide what is really a simple piece of text. They should be rewritten as plain string concatenation, or just the value when it is already a String, across the adapter and perform/protocol classes. The output must not change at all. This is a readability cleanup that should make these classes easier to review and maintain.

In HttpClientAdapter every message is built by a StringBuilder chain that ends in toString(). This covers the init banner that goes to System.out, the debug logs for the service id and length, the JSON result, and the input, decrypted and URL-decoded JSON. It also covers the content type, which is "application/json; charset=" followed by response.getCharacterEncoding(). The AdapterConfig id is the most awkward case. It wraps getServletName() in an empty StringBuilder, and HttpServerAdapter does the same thing with getServletName()+"". The other classes follow the same habit: Perform_EJB's context error, AbstractPerform's info line, AdapterWorker's service id debug, the ResponseCode text in SenderProtocol's exception, and AbstractPerformProtocol's createUUId and the VALUE_FILES prefix.

None of this is a bug. It is noise. The Java compiler already turns a single expression like "a" + b + "c" into an efficient concatenation, so the explicit builder gives no speed benefit here. That is because each expression is built once and never inside a loop. A plain + makes the literal text readable at a glance. I keep the existing LOG.isDebug() and LOG.isError() guards where they are, so the concatenation still only runs when the level is enabled, except for the unguarded "Decrypt _JSON_ ::" debug line. I am not switching to String.format or a parameterized logging API. The LOG type here takes a string, and adding format specifiers would be a larger, riskier change than this cleanup calls for.

The edge cases are about null handling and how non-String values are turned into text. StringBuilder.append(null) writes "null", and string concatenation does the same, so strJSON, json, _config and the others format exactly as before. Primitives such as nLength and _bIsCrypt, and the response code, become text the same way in both forms.

The servlet-name case needs more care. Wrapping in a StringBuilder or appending "" turns a null name into the text "null". Passing getServletName() directly hands a null through as a real null. I expect a servlet container always supplies a name. Still, I should check how AdapterConfig treats its id before relying on that, because this is the one spot where the behaviour could actually differ.

Nothing else should need to change. No signatures move, and no message text gains or loses a character, including the double colon and the missing space in "INPUT _JSON_ ::". A test should pin down the exact output strings. It should check the content type as "application/json; charset=" plus the response encoding. It should check the ids from createUUId, which start with "FILE::S", and the files value, which starts with VALUE_FILES. It should check the JexRuntimeException argument "ResponseCode[...]". Finally, it should check that the AdapterConfig id equals the servlet name for a normal name.